On the pickup date selection screen, the branch information panel is supposed to list each branch the selected vehicles are picked up from, with its name and its office and yard hours, sorted by branch name. The observer that feeds this panel still treats the branch payload as per-branch date-selection rows, which no longer matches what the branch list adapter takes. It also reads the schedule-pickup result through property names the response model does not use. The panel should render from the branch response data, and the scheduling outcome should still be read correctly.

Today `GalleNoDateObserver` handles action 0 by casting the emitted value to `ArrayList<GalleNoBranchDateSelectModel>`, sorting it with `BranchDateComparator`, and handing it to a fresh `GalleNoBranchAdapter`. That adapter now takes `List<GalleNoBranchResponse>` and binds `BranchName` plus the four office and yard hour fields, so the observer and the adapter disagree on the element type. The cast only checks `ArrayList` at runtime, as the existing comment says, so a mismatch like this would surface later as a `ClassCastException` instead of at the cast.

The fix is to cast action 0's payload to `ArrayList<GalleNoBranchResponse>` and sort with `BranchResponseNameComparator`, which compares on `BranchName`. I could instead keep the date-select model and map it into responses, but the hours live only on the response, so mapping would invent data. The date-select model still has a home: `GalleNoBranchSelectDateAdapter` uses it for the per-branch date rows, so this panel should not carry it. Building a new adapter on every emission stays as it is.

The schedule-pickup branch needs the same attention. The response model exposes `Status`, `Data`, `BatchList` and `IsSuccess`, so the lowercase accessors have to follow. The logic itself stays unchanged. "Success" still matches with ignoreCase, and only an explicit `IsSuccess == false` clears `allElementTrue`. A null `BatchList` or a null `IsSuccess` still counts as fully scheduled. The comparator's own field reference moves to `BranchName` in the same step, and `compareValues` still puts null names first. Anything else that reads `SchedulePickupResponse` or `GalleNoBranchResponse` with the lowercase names probably needs a look too.

A test should send action 0 a list of `GalleNoBranchResponse` with mixed and null `BranchName` values. It should check that the adapter receives the list sorted with nulls first and that the branch info view becomes visible. For the pickup path, it should cover `Status` "SUCCESS" in upper case, a batch list where one `IsSuccess` is false, and a null `BatchList`, so the partial and full outcomes stay distinct.